The application object and the app's context are reached through several different holders: App.context, AppConfig under various packages, and AppConfig.getApplication(). Code that needs a context, such as loading a bitmap from a URL with Glide, should read it from one shared place that is set once when the app starts.

Right now getBitmapFromUrl in this file downloads through Glide.with(App.context), so it depends on the Application class holding a static context. Other places read the application through differently named AppConfig objects spread over several packages. I am making a single config.AppConfig object with a lateinit application and a context getter. App.onCreate assigns AppConfig.application before SdkInitializer runs, so every reader goes through that one object. That means this file changes only its import and the Glide.with argument. The download still runs on Dispatchers.IO as it does today.

One edge case is a call to getBitmapFromUrl before App.onCreate has run. In that case the lateinit property throws instead of returning some stale value. That is acceptable because App sets it first. Every other file that imports the old holders needs a look too, for example the umeng stats code, the agreement dialog and the SDK initializer. A test should check that AppConfig.context returns the application once it has been assigned, and that Glide downloads with it.